The Volley retry policies in this screen and others hard-code the backoff multiplier as a bare literal, written as 1.0f, 1.0F or 1. The intent is unclear and the style is inconsistent. Every request should state the library's own default multiplier by name, without changing timeouts or retry counts.

Right now both requests in OutgoingFragment call setRetryPolicy on getRequest with a new DefaultRetryPolicy(50000, 3, 1.0f). The 1.0f is a magic number. The same call is repeated across the adapter, activities and fragments, spelled in slightly different ways. A reader cannot tell whether 1.0 was a deliberate choice or just the default. The comments near these calls also disagree about how the timeout grows, which shows the literal confuses people. Passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says "use Volley's default" plainly. I also considered a project-wide constant or a shared policy factory, but that is a bigger refactor than this cleanup needs.

I leave the 50000 ms timeout and the 3 retries as they are, so the comment about up to four POST attempts still holds. The behaviour only stays the same if the library constant equals the old literal. It probably is 1.0, but I still need to check it in the Volley version we build against. The disagreeing comments elsewhere still need a look. Every call site across the project has to change together, including those not in this file. A test should pin that each request keeps its timeout and retry count and uses the library default multiplier.